The apply list in the chat screen can misbehave. Group and applicant data is reloaded on a background thread, and that thread clears and refills the same lists the UI is reading. The expandable list can then see half-built or empty data, or fail while it is being rebuilt. Separately, the confirmation dialog for an applicant event can reuse an adopt or refuse choice left over from an earlier action, so confirming it answers the application wrongly. Both the list refresh and the dialog's answer should be reliable.

Right now loadGroupList starts a worker thread that calls groupItems.clear() and childItems.clear() on the activity's fields and then fills them back in. It also writes to the database along the way, and at the end it sends message 3 to handler. The UI thread reads those same lists through the list adapter. So while the worker is rebuilding them, the adapter can see them empty or only partly filled, and concurrent access to the lists during a layout pass can probably throw. The clear() only exists to stop duplicates from piling up on each resume or join event.

I'd rather have the worker build into local lists and publish them to the UI thread. Locking around every adapter read is an alternative, but it's heavier. The handoff goes through handler.post: the posted runnable assigns ChatActivity.this.groupItems and childItems, then sends message 3, so the swap and the refresh both happen on the main thread. Fresh lists still prevent duplicates. For this to compile, the fields have to be reassignable rather than final. I also still need to check that the adapter reads the activity's current fields, not a reference it captured at construction. If it holds its own reference, the message 3 handling must hand it the new lists. applyList is still assigned from the worker, and I'm leaving that alone.

For the dialog, dialogHandler answers on 2002 using actionType, and the applicant-event path reuses confirmDialog without resetting actionType. I'll set it to -1 there and only call answerApply when actionType is at least 0. A test should confirm that repeated loads give no duplicate groups, and that confirming the event dialog does not call answerApply with a stale action.